The adapter classes carry needless noise: explicit casts on view lookups, imports used only for those casts, and misleading parameter names like baseSpeechCraftTitle on holders of other types. Readers stumble over it. Tidy the adapters for readability without changing any behaviour.

In HoldGirlBookHeaderAdapter, convertItem looks up R.id.history_cover_iv, casts it to ImageView into a local, and passes it to ImageLoadUtil.loadSquareImage with the cover URL and 60. The parameter is called baseSpeechCraftTitle even though it is a HoldGirlBook, which is probably a copy-paste leftover. Other call sites already hand helper.getView straight to ImageLoadUtil.setImageAllUrl with no cast. That suggests getView's return type is inferred from the target parameter, so the cast is redundant. I'll confirm against the BaseViewHolder version before relying on it.

I'll inline the lookup into the call, drop the ImageView import, and rename the parameter holdGirlBook. The same cleanup fits the sibling adapters: removing casts into HoldGirlBookPriceRule and ImageLoadUtil, and renaming baseSpeechCraftTitle to forum and classification1 to copy. In ForumMoreAdapter I'll replace the magic 2 and 3 with TipLoadDialog's success and fail icon constants. I still need to check that those constants hold 2 and 3. Behaviour should not change, so a successful compile plus a quick visual check of the covers is the real test.